The service contact, dispatch and confirm steps of the after-sale detail view reuse the step 4 (service sign) rows. Right now they also carry step 4's trailing remarks row, which then sits between the step 4 fields and the appointment rows. Later steps should show the step 4 fields without that remarks row, followed by their own rows.

createServiceContactData, createDispatchData and createConfirmData each build their rows by copying createServiceSignData() into a mutable list and then appending the appointment-date row and the rest after it. The step 4 list ends with a remarks row, so each later step inherits it. That stray remarks row lands mid-list, before the appointment rows. The builders that follow step 4 should take its rows minus the last one.

I'm dropping the last element of the copy with list.removeAt(list.lastIndex) in all three builders. I'm not changing createServiceSignData itself, because step 4 still needs its remarks. The code relies on remarks being last in that list. If someone reorders or adds rows after remarks, the wrong row disappears, so a test should check that each of the three lists starts with the step 4 rows minus the final one and has no duplicate remarks label. I'll also update the comment in createServiceContactData.